Image loading in the adapters goes through an unclearly named loader class, `g_2`, with calls like `g_2.a().a(...)`. Nobody can tell what these calls do. Product and order images should load through the Universal Image Loader API under its real, readable names, with the same behaviour as today.

In OrderProductAdapter's getView, the product image is loaded into holder.statusIcon with `g_2.a().a(url, view, options)`. The URL comes from getWarranty() and the options from MyApplication's settings.plainOptions. The call really is the Universal Image Loader singleton and its display method, but the names hide that. The same pattern repeats across many adapters and views, such as the banner, grid, comment, cart and big-picture pager, and some of those also use the four-argument form with a loading listener. So I swap the import for com.nostra13.universalimageloader.core.ImageLoader everywhere, and change each call to ImageLoader.getInstance().displayImage. The arguments stay exactly as they are.

I'm not adding a wrapper or changing any options. The goal is readability with no change in behaviour. The argument order and option objects carry over unchanged, so images should load the same way. BannerAdapter also renames c() and b() to notifyDataSetChanged() and getCount(). The rest of the project still needs a check for leftover g_2 references before the unclear class can go. A test should pin down that the product image still appears in statusIcon for each row.